The presenters' failure handlers cast the throwable to ErrorCodeException and bind it to a local named as if it came from a login call. That name is misleading in selection, repair, unit, and booking code. Every presenter should use a neutral, accurate name so the handlers read correctly.

In FoaSelectionPresenter's error branch, an ErrorCodeException is cast to a local called lLoginErrorCodeException. Its only use is to fetch the RequestStatus, and from that the state code and message. The same block, name included, appears in the repair, unit, booking and house-setting presenters, and probably in others as well. It looks like the block was copied from a login presenter and kept the login name. The local is simply the error-code exception for whatever request failed, so I rename it lErrorCodeException.

This is a local rename only. The cast, the instanceof checks, the lRequestStatus, lStateCode and lStateMsg variables, the switch, and the showInfo calls all stay the same. I'll do the same rename in every presenter that carries the block so the name stays uniform, and search the project for any remaining occurrences. There is no change in behaviour to test. The one thing to check is that every reference is updated and everything still compiles.